Opening 借记卡账户查询 from the home screen crashes in onCreate, before anything shows. The same happens with the credit-card inquiry screen. Both should open, show the first saved card masked, and let 查询 hand that card to the NFC inquiry.

In onCreate I inflate inquire_debit_card into the carddetail FrameLayout and cast the result to LinearLayout. When inflate gets a non-null root and attaches to it, it returns that root, not the layout it inflated. So the value is the FrameLayout, and the cast fails with a ClassCastException every time the activity starts. The credit screen has the same cast on inquire_credit_card, so both need the fix.

I could pass attachToRoot false and add the view to the frame myself. But nothing after the call seems to need customView as a LinearLayout. The rest looks views up through findViewById on the activity. So I'll keep the attaching inflate and type the result as a plain View. I still need to check that nothing later uses customView in a LinearLayout-only way.

A Robolectric test should start the activity with NFC enabled and check three things:
- the tip_txt title reads 借记卡账户查询;
- tv_card_num shows the first stored card masked, as 6217********7890;
- clicking bd starts NFCService with a cardinfo extra that holds the unspaced number, and bd becomes disabled.